ScriptObject's parameter and local names are misleading. The abstract call and invokeMethod take an Environment named "function" and a List<ScriptValue> named "environment", so the names are swapped relative to their types. equals and hashCode use meaningless locals like str and str2. Anyone implementing call or reading invokeMethod is likely to confuse the environment with the argument list. The names should match what each value actually is, with no change in behavior.

Today the abstract call(Environment, List<ScriptValue>) labels its Environment "function" and its argument list "environment". invokeMethod repeats the same swapped names and passes them straight to ScriptHelpers.invokeMember. Nothing is wrong at runtime, but a subclass author reading the signature could easily treat the list as the scope. I'll rename these to env and args, which fit the types and match how Environment itself is used. In equals and hashCode, str and str2 become name and otherName. The local name shadows the field, but the field is only ever read as this.name explicitly, so that is harmless.

A rename is the whole job. Null handling in equals and hashCode stays exactly as it is, and so does the toString shortcut in invokeMethod. Java parameter names are not part of the signature, so overriders of call don't have to change. I'd still look over the subclasses and probably rename their parameters too, so they stay consistent. The nearby cleanup in Environment, LifecycleTask and RuntimeUtils follows the same renaming spirit. Since behavior is unchanged, the existing tests should pass as they are. If I add a test, it should pin down equals/hashCode for equal names and a null name, and confirm that invokeMethod("toString") returns the object's name.